The traffic monitor page shows only bare text lines: the current rates and today's totals. It should show the fuller traffic summary instead, covering session counters, today's, seven-day and thirty-day totals, per-day history and recent samples, laid out as summary content with proper content padding.

ContentBounds wraps a base PaddingValues plus an extra dp amount and exposes top and bottom as floats. The summary content block (ComposableBlock) now receives a ContentBounds, reads its top and bottom, and adds 8 and 20 to them. It then has to build a new ContentBounds from four plain dp floats: the block's size for start and end, and the adjusted top and bottom. No constructor takes four floats today. I could make the block build PaddingValues itself, but a secondary constructor that wraps the four values in PaddingValues with an extra of 0f keeps the call site simple and leaves the left, right, top and bottom calculations unchanged.

Besides this, the traffic page needs a helper that fills MonitoringTrafficSummary from the rates, the session counters and the ledger. The old today-only text is dropped. The test should check that today's download, formatted with Formatter.formatFileSize, shows up on the screen, and that it still shows after the screen is started again.